Choosing a sort order, a filter, or the Focused/Other inbox tab on the home screen should reliably change the message list the user is looking at. The list should reflect the choice at once, so the menus and tabs do what they promise.

Today the inbox tab handler, setSortType and setFilterType each store the new value and then call reloadCurrentFolder(). That call probably refreshes the folder without ever telling the folder lists which sort, filter or tab code was picked, so the visible list may not follow the menu. The lists likely listen for option codes instead: sort 800-803, filter 700-706 and inbox tab 707-709. I want to send the chosen code to them rather than force a reload. I'll route it through FolderMessagePresenter, which can reach notifyListeners on the activity, instead of calling that from HomeActivity directly. That keeps the activity as a view and gives the inbox tab and the sort/filter menus one path.

The guards stay as they are. A repeated sort or filter value is still ignored, and lastSelected and the detail callback are still reset. The tab path still calls updateInboxTabs(focused) afterwards. I still need to check that every folder-list listener handles all three code ranges. Tests should pin down the query rules for each code against a small store, and that a menu or tab choice on home changes the list's contents.